When a category is picked in settings, the dispatch handler should accept the app's serializable category type and open that category's archive configuration screen. Today it depends on an unclearly named category type and a config built with a null second argument. Picking a category should open the right screen.

For kind 0, DispatchLambda casts obj to W3.g_2, checks it with Intrinsics.f, wraps it as new U3.f_2(categoryType, null) inside an A.f_2 with tag 9, and passes that with a ListPairIgnoreLambda(2, 2) callback to the scope's B method on SettingsComponent. The category type and its wrapper have unclear names, and the null second argument hides what the configuration holds. I am moving this path to app.serializers.CategoryType and a dedicated archive category config that takes only the category. I am not keeping the two-argument constructor, because passing null on every call adds nothing.

The cast matters. Whatever produces obj for kind 0 now has to emit app.serializers.CategoryType, or this throws ClassCastException. That producer still needs a look. Elsewhere, the import alias Category is being repointed from CategoryType to entries.CacheEntry, so any callers using that alias probably need checking too. A test should select a category and check that the scope gets the transformer holding exactly that category, with the completion callback still passed.